On the new-friend-requests screen, accepting a request should visibly mark that request as added once the server agrees. Other pending requests in the list must keep showing as not yet added. Today the screen's behaviour after accepting is not checked, so a stale list could slip through, and users could be left unsure whether their acceptance took effect.

The current test loads three requests and checks the validation message on row 1. It then deletes row 1 and waits for the count to drop to 2. Only then does it click the status view on the row that has shifted into position 1, and it checks only the server side: friendOf(li) becomes "1" and friendOf(wang) is "2". It never reads the row's status text after agreeing. So a screen that accepted the request but kept showing it as unadded would still pass.

I'll reorder the test so the agree happens while all three rows are present. I click ad_quanzi_add_tjzt_tv on row 2 and wait for AgreeFriend to land. Then I poll until row 2's status text reads "已添加", and assert that row 1 still reads "未添加", so only the accepted row flips. A small state(row) helper reads that TextView. Because row() calls getView with a null convertView, each poll builds a fresh view from the adapter's current data, so the wait reflects whatever the list has reloaded. Agreeing before deleting also keeps the indices stable, and the delete and the wang assertion stay as they are afterwards. On the app side, the activity probably has to refetch or update its request list after AgreeFriend succeeds. That still needs a look, and so does the exact text the adapter uses for each state.